The database accessor for clothing records is named ZhongCaiDao, which says nothing about what it returns. Parameter names in the insert and delete methods are also unclear. Callers and tests should read clearly, with names that describe clothing data and beans.

Right now AppDatabase exposes abstract fun ZhongCaiDao(): ClothesDao next to outFitDao(). ClothesModel's constructor calls getInstance(context).ZhongCaiDao(). Parameter names in the model and DAO methods are unclear: chouYanBean in both models' InsertFun, zuoPing in both DAOs' InsertFun, and hangBanBean in both DAOs' DeleteFun. I'm renaming the accessor to clothesDao() so it matches outFitDao() and the ClothesDao type. The parameters all become bean. I'm keeping the InsertFun, DeleteFun and findRecords method names, because renaming those would touch far more callers, and this pass is just about clarity.

Renaming the abstract Room method changes only the generated implementation, not the schema, so no migration should be needed. Every caller of ZhongCaiDao() has to move to the new name, and that includes WardrobeTest, which uses it for inserts and findRecords checks. I should probably grep the rest of the project for any other callers. Because this is only a rename, the existing tests are the real check: they should still pass unchanged apart from the accessor name.